Once the user answers the realtime CynoFen prompt, or its countdown runs out, the prompt does not close. The API is cleared and the feature is disabled, but the prompt stays showing. It should be dismissed on either outcome so a stale prompt is not left on screen.

Right now `setActive` handles the two answers in separate branches. For true, it turns night mode on and shows the new route if one is set. For false, it turns night mode off. Both branches then call `realtimeCynoFenApi.clear()` and `enabled.set(false)`, so later updates return early. Neither branch touches `isShowing`, so the prompt's visible state stays true after the decision. The countdown path probably ends up calling `setActive` too. If so, it has the same gap.

I am adding `isShowing.set(false)` to both branches, next to the existing clear and disable. I could instead have the UI hide itself on click, but that would miss the countdown path. Keeping it in `setActive` means every way of resolving the prompt closes it. I also need to update the doc comment to say this. A test should call `setActive(true)` and `setActive(false)` and check that `isShowing` is false afterwards, along with `enabled`.